Config files saved through the app come back truncated when they are read: only the first 1024 bytes are loaded. A longer config then loses its data or turns into an empty string. Reading should return the whole file regardless of its size.

The read path in ConfigHelper opens the file with context.openFileInput, makes one read call into a 1024-byte buffer, and decodes the entire buffer as UTF-8. Anything past the first 1024 bytes is never read. The code then cuts the string at the last "}" so the zero padding of a short file is dropped. For a long file, that cut lands on whatever brace happens to fall inside the first chunk, which probably yields malformed content. If no brace appears in the chunk, lastIndexOf returns -1 and the result is an empty string.

I plan to keep the 1024-byte buffer but loop until read returns -1. Each pass writes only the n bytes actually read into a ByteArrayOutputStream, and I decode the collected bytes once at the end. Decoding once matters: decoding per chunk could split a multi-byte UTF-8 character across a buffer boundary. Because only real bytes are collected, there is no zero padding any more. The trim to the last "}" stays as it is, and content without a brace still ends up as an empty string, as do exceptions. Tests should cover a file under 1024 bytes, one exactly 1024 bytes, one well over it, and non-ASCII text that crosses a chunk boundary.